The Robolectric tests for the main dialog each carry their own copies of the same plumbing. Each has its own way to settle the looper and the core's answers, its own login step and its own way to open the dialog, and the copies drift apart. MessagesTest presses row buttons by reaching into an inner view, and it spells out the layout-stack field cast by hand. The tests should share one set of these helpers, so that fixing timing in one place fixes it for all of them.

Right now the test files each reimplement the same steps. Dialog has its own settle() that idles the main looper for 300 ms three times and calls NestCore.settle(). NestMainTest has a different settle() that loops while the core isn't idle, calls AnalyzeResult, and then idles once more. Both also have their own login and open helpers. In MessagesTest, press() digs into the "nest_overrappedimgbutt_ib_over" child, calls performClick on it and then settles. One test also casts field(main, "_homeLayoutStackController") to LayoutStackController inline twice, and GamesTest keeps a private stack(tab) helper of its own.

I want all of these to come from the shared Sample class: settle, click, login, open, dialog and s. Dialog's open becomes a thin wrapper over Sample.open and still sets main. Dialog gets a package-level stack(tab) that push() and the tests use, so GamesTest can drop its copy. MessagesTest then imports click, dialog, s and settle statically. Its press() calls click on the button container directly and no longer reaches for the inner button. That only works if Sample.click knows how to handle an OverwrappedImageButton and settles afterwards, which I still need to confirm in Sample.

One edge case is that these settle loops differ. The shared one probably follows the idle-aware NestMainTest loop, and Dialog-based tests may now run more iterations. The tests themselves should not change in meaning. A pressed row action should still raise the same dialog, so the existing assertion of s("msg_msguploaded") against dialog() and the WebView URL checks are what pin down that behaviour.